Several navigation setup classes, this one included, cast the result of looking up the Compose navigator from the graph builder's provider back to the navigator type. They ask for that same type by class, so the cast adds nothing except noise and likely IDE or lint complaints. I'd like these redundant casts gone, here and in the sibling navigation and screen code that uses the same pattern. Every destination (history, legal text detail, application terms of use) must still register and behave exactly as before. The aim is readable, warning-free wiring, not any functional change.

This class builds three destinations the same way: the history screen keyed by ScreenBravoVioHistory, the detail screen keyed by ScreenLegalTextDetail, and the app terms screen keyed by ScreenApplicationTermsOfUse. Each builds a ComposeNavigatorDestinationBuilder from the navigator returned by navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class), plus the route's Kotlin class, a type map and a content lambda cast to Function4. It then runs a deep-link loop over an empty list, so that loop adds nothing. Before the navigator reaches the constructor, it is cast explicitly to androidx.navigation.compose.ComposeNavigator.

That cast is probably redundant. getNavigator takes a Class argument and most likely returns that same type through its generic signature, so the expression already has type ComposeNavigator. I should confirm this against the NavigatorProvider signature before relying on it. If the return type were erased or declared as a plain Navigator, dropping the cast would break compilation rather than behavior, so the compiler gives me a quick check. I'm removing only the navigator cast. The (Function4) casts on the content lambdas stay, because I haven't checked whether those lambdas are already typed as Function4, and changing them goes beyond this cleanup.

I could instead look the navigator up once into a local and reuse it for all three builders. That reads a bit better, but it changes the structure the comments deliberately keep identical across destinations, "keeps the build steps the same for every destination". So I'll keep each builder line as it is and only drop the cast. The same pattern appears elsewhere and should change together for consistency: MyCardsNavigation, PdfViewerNavigation, and AppUsageNavigation, where the navigator is assigned to a typed local. ProfileScreenKt has a similar redundant cast on the Context consumed from LocalContext and on the item content passed to LazyListScopeCalls.items. Other files may carry the same pattern and still need a look.

Runtime behavior should not change at all: a cast to the type the expression already has does nothing. A test should therefore pin down that the graph still registers one destination per route class, since the comment notes each route class must map to only one destination. It should also check that navigating to the history, legal text detail and app terms routes still renders their content. Beyond that, a clean compile of the touched modules is the main evidence that the removed casts were truly redundant.